In the payment result goods list, an item whose goods type is neither the priced kind nor the weighed kind can show the price or gold/weight area left over from a recycled row. Such items should show neither, so no stale value appears against the wrong product.

In Pay_Result_Adapter, convert probably branches on goodsType, like its sibling adapters. One branch shows the price and the other builds the weight spannable into tv_Weight. Nothing runs for any other value. Holders are recycled, so an unknown-type item keeps whatever visibility and text ll_Gold and tv_Commodity_Price had from the last item bound there. I will add an else that sets both views to GONE. Resetting both views to GONE before the branches would also work, but the existing branches already set visibility themselves. A closing else is the smallest change and matches what the other adapters need.

The same gap exists in Sold_Out_Adapter, Classify_More_Adapter, Supplier_Goods_Adapter, Quality_Goods_Adapter and Classify_Adapter. Quality_Goods_Adapter and Classify_Adapter use tv_Quality_Goods_Price instead of tv_Commodity_Price. The comments there that say other types "leave the views as recycled" need to say both are hidden.

A test should bind a weighed item, then an unknown-type item to the same holder, and check that both views are GONE. It should then rebind a priced or weighed item and check that its views come back. That depends on those branches setting VISIBLE explicitly, which I still need to verify.